In ForumDiscussionAdapter, local names are confusing. In both view-type branches of the view-holder creation, the inflated row view is called `v1`. The same name `v1` is reused for the clicked view in the row's click listener. Both should get names that say what they hold, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` switches on `viewType`. Cases 1 and 2 each inflate `talbevel_forum_discussion_listrow` into a local called `v1` and wrap it in a `DiscussionViewHolder`. Separately, the `onClick` callback on `viewHolder.mainRow` also names its parameter `v1` and reads `v1.getId()` into `forumpostPos`. The two don't actually collide, since they live in different methods. Still, the shared, meaningless name makes a reader wonder whether they are the same view. I'll call the inflated view `itemView`, since that is what the ViewHolder receives. The click parameter becomes the conventional `v`.

This is a pure rename. I'm deliberately leaving alone that cases 1 and 2 are identical, and the nearby comment suggests that is on purpose. Merging them would change the structure, not just the naming. Each case block has its own scope, so reusing `itemView` in both is fine. Inside the anonymous listener, `v` mustn't shadow any captured variable, and I should check that. Nothing outside these spots should reference the old names. No behavioural test is needed beyond confirming the code compiles and a row tap still reads the id from the clicked view.